On the results events screen, the championship header row for the chosen championship (for example "Spain. La Liga") should appear above its finished events, and tapping it should expand or collapse them. Today the screen registers a header delegate built for the live/line championship model rather than for the results payload. So the header for results data probably never renders, and the events show without their grouping. Results need a header that works with results championship data.

In fillAdapterDelegates, ResultsEventsFragment registers ChampionshipsDelegate. Its itemClick lambda is typed on ChampionshipResponse. The results endpoint, though, produces ResultChampionshipResponse items. A delegation adapter picks a delegate by item type, so a ResultChampionshipResponse header probably matches no registered delegate. It would then fall through to EmptyDelegate or fail to show. I could try to make ChampionshipsDelegate generic or convert results items into ChampionshipResponse. But the results model is its own type, and a dedicated ChampionshipResultsDelegate keeps the two shapes apart. It also keeps the same constructor contract of itemClick, type and itemsExpanded.

I swap the imports and the delegate. The click still calls itemsExpanded.setExpanded(champ.id_ch) and returns true, so ResultChampionshipResponse needs an id_ch field. The type stays ChampionshipsType.LINE. I should check that the new delegate reads expansion state from itemsExpanded the same way the old one did. The UI test should pin down that, on RESULTS_EVENTS_SCREEN, a "Spain. La Liga" row exists above the "Atletico Madrid - Betis" event, and that the event still shows its 2:1 score.